LocationTracker checks the fine-location permission through ContextCompat.a. That name is unclear, does not say what it checks, and does not match the public androidx API. Use the documented permission-check call so the code is readable and builds against the library as published.

LocationTracker checks ACCESS_FINE_LOCATION in two places: in requestPermissions(Activity) and in the method that returns whether the fine permission is held. That method returns true below API 23, since permissions are granted at install time there. Both checks call androidx.core.content.ContextCompat.a(...) and compare the result with PackageManager.PERMISSION_GRANTED. The name a is unclear and is not part of the public ContextCompat surface. The intended call is clearly checkSelfPermission(Context, String), which returns an int. Swapping the name keeps the comparison and the branch logic the same. Nothing else in this file needs to change.

The same kind of unclear single-letter calls appear elsewhere in the project: ActivityCompat.c, Picasso and Realm query methods, and ContextCompat.b. I am renaming those in the same sweep. For ContextCompat.b I have to pick carefully between getColor and getDrawable based on what each caller passes. The SpinnerElementHolder call passes a drawable to setBackgroundDrawable, so it probably needs getDrawable, and I want to check it again. For tests, I would confirm that the fine-permission method returns true below API 23, and otherwise returns true only when fine location is granted, with a coarse-only grant still giving false.